The default ayah reciter, "P03", is hardcoded as a string literal in several places. Among them are the download worker's ayah branch and the ayah playback path. Other mode and option numbers are bare literals too. All of these defaults should be defined once, so the places that use them cannot drift apart when a default changes.

In the ayah branch of DownloadWorker, the preference "com.tm.almutadaber.reciter_id" is read twice. One read builds the folder path under "ayat/" and the other supplies the reciter argument to downloadAudio. Both reads fall back to the literal "P03". MainActivity's ayah playback path uses the same literal when it builds the file it plays. If the two places ever disagreed, the worker would save ayah files into one reciter folder while playback looked in another. The same problem runs through the project as bare numbers: 1 and 2 for ordering, 604 and 601 for page counts, 1 for the hesab mode, and delay values. I'm moving all of these into AppConst.

In this file I import AppConst and use DEFAULT_RECITER_AYAT in both fallbacks. The value has to stay "P03", so behaviour does not change. The pages branch has no such fallback and stays as it is. A test should check that when no reciter is stored, the ayah download path and the ayah playback path both resolve to the same reciter folder. The other readers of reciter_id still need a look to see which default each one expects.